In the bottom ad shop item, when a saying has no author, the saying row still appears. Its author and description texts keep whatever was set earlier, so a recycled row can show another shop's saying. These texts should be empty when there is no author.

In CBottomADSItemShopView, sayingLayout becomes visible whenever itemData.saying is non-null. userNameView and userDescView are written only when saying.sayingAuthor is non-null. Because these item views are probably reused, a row bound first to a shop with an authored saying and then to one without keeps the old nickname, text and description on screen. The cause is the missing else branch. The fix is to clear both texts with empty strings when there is no author.

I considered hiding sayingLayout when there is no author. The existing comment says the row is shown whenever a saying exists, so I keep that visibility rule and change only what the texts contain, and I update the comment to match. RecommendShopViewHolder has the same pattern with sayingAuthor and sayingDesc, so it gets the same clearing. A test should bind an item whose saying has an author, then rebind one whose saying lacks an author, and check that both text views are empty while the layout stays visible.